The dark braker sword mesh is authored around the block centre, but its baked quads come out half a block off from where baked models expect them, so the sword renders displaced. Its corners should land on the centre-modelled vertices shifted into corner-origin space.

Each vertex is currently fed into the state transform as is. That transform comes from blockCenterToCorner, which only conjugates the rotation so it turns about the block centre. It does not move the vertices themselves. With an identity state, a vertex modelled at the centre's origin stays there, so the whole mesh sits half a block toward negative coordinates. I fix this by adding 0.5 to x, y and z of each vertex before transforming it. That way the centre-based rotation still pivots on the true centre. The w component of the added offset must be 0 so the homogeneous coordinate stays 1. I prefer this to rewriting the JSON vertices, because the mesh is deliberately authored around the centre. The comment needs updating to match.

The model test should read the mesh's vertices as well as its faces. For every baked quad, it should check that position0 equals the face's first referenced vertex plus 0.5 on each axis, within a small tolerance.